The membership rewards screen no longer builds. Its views were reached through the old synthetic view accessors, which the project no longer provides. The shared amount entry panel, product selector and success panel helper have also changed their APIs, so the screen's calls no longer match them. The screen needs to build and behave as before. The partner limits must still show in the panel's current currency. The source account must still get its "Со счёта" header and its currency, falling back to "POINTS" when the account has none. The success panel must still list the request details.

MembershipRewardsActivity uses `amountPanel` and `confirmationView` as if the layout provided them automatically, and nothing in the class declares them now. It also calls `amountPanel.getCurrency()` and `setCurrency(...)`, assigns `sourceBankProduct.header`, and calls `SuccessPanelHelper.showSuccess` with the named arguments `dataList`, `inflater` and `layoutId`. Sibling screens are moving to the new argument names `detailItems`, `layoutInflater` and `detailItemLayout`, and to property access on `AmountEnterPanel`, so these calls probably fail to compile here as well.

I'll declare both views as private read-only properties whose getters call `findViewById` with the matching ids. That matches how the other activities handle this, and it defers each lookup until the view is actually accessed rather than doing it when the activity is constructed. Currency becomes plain property access. The header goes through `setHeader("Со счёта")` instead of property assignment; I still need to check the selector's current API to confirm that form. In the success call I'll rename the arguments to `detailItems` and `layoutInflater`. I'll drop `layoutId = R.layout.layout_success_panel_brs`, because I can't find a matching parameter among the new names other screens use. Dropping it means the helper's default detail layout applies. Whether that looks right, or whether I should pass `detailItemLayout` explicitly, still needs a look.

Behaviour should otherwise stay the same. `onPartnerSelected` still passes the partner's min and max with whatever currency the panel already holds. `onSourceLoaded` still falls back to "POINTS" for a null currency. A test should pin these down: after loading a source with a null currency, the panel's currency is "POINTS"; selecting a partner shows limits in that currency; and the success panel renders the detail items with the close action ending the screen.